Logging in the BLE/P2P code is scattered and inconsistent. Different classes import a logging configuration from different packages and read the level under different names, such as `level`, `LOGLEVEL` and `logLevel`. The byte-dump and debug/warn helpers on `ByteConverter` and `BleDataUtils` also go by several names. The UDP server thread is one of these. Anyone changing verbosity, or grepping for how something gets logged, has to know every variant. I want every caller, including this thread, to use one logging configuration with one level name and one consistent set of helper names. What gets logged, and when, must not change.

Today `UdpServerThread` imports `LogConfig` from `app.config` and gates its two `Log.e` calls on `LogConfig.level >= 1`. One fires when `targetIp` is malformed and `run` returns early. The other fires after the receive loop exits and message 12289 has gone to `mHandler`. In between, it logs through `BleDataUtils.debug` and `BleDataUtils.warn`, and dumps the remote and target address bytes with `ByteConverter.printBytes`. None of this is wrong on its own. The trouble is that neighbouring classes do the same job with different spellings. `SppReadThread` reads `LOGLEVEL`, `BleAdvertiser` already reads `logLevel` and `context`, and `ByteConverter` has `printBytes`, `logFormat` and `logByteList` for what amounts to the same dump.

The cause is that there is no single source of truth for logging. There are several `LogConfig` imports (`app.config`, `app.log`, `nt`, `logconfig`, `app.logging`), so each class has picked up whichever one was nearby. The fix is to point everyone at `logging.LogConfig` and read `logLevel` there. I will also standardise the helpers on a `log`-prefixed family: `logDebug`, `logWarn`, and a single `logBytes` for byte dumps. `BleDataUtils.logInfo` already follows that prefix elsewhere, so this file and the other callers move to match it.

I could keep the old names as thin deprecated wrappers, or alias the old `LogConfig` packages onto the new one. That would leave two ways to say the same thing, and the drift would simply resume. A straight rename across every caller is noisier but leaves one vocabulary. The compiler catches any caller I miss, so I prefer it.

Behaviour must stay identical in this file. Both `Log.e` guards stay at `>= 1` with the same tag and text. The early return on a bad target still skips the 12289 message, and the `continue` for a non-4-byte remote address still applies. The `DatagramPacket` is still rebuilt each pass, and the copy still stops at `receivedPacket.length`. I need to check that `logLevel` in the unified `LogConfig` uses the same scale and default that `level` had here. If the defaults differ, these error lines could start or stop appearing without any code path changing. I also need to confirm that `logDebug` and `logWarn` apply the same level thresholds as the old `debug` and `warn`.

`logBytes` has to accept a `ByteArray` here, since `target` and `mRemoteIPInByteArray` are arrays. Other callers pass `codingFormat` and a `data` value that the old `logByteList` handled, so it probably needs overloads for both arrays and lists. Every other file that imports one of the old `LogConfig` packages, or calls the old helper names, has to move at the same time. That includes the `ByteUtil` package move and the renaming of its Wi-Fi readiness check in the protocol class. Afterwards no references to the old names should remain.

A test should pin down that nothing observable changes. A malformed `targetIp` ends the thread with no 12289 message. A socket failure sends 12289 before the error log. Datagrams from a non-matching or IPv6 sender are skipped. The `Log.e` lines appear at level 1 and are silent at level 0. A build check should also confirm that no old `LogConfig` package or helper name is still referenced anywhere.